The banner image loader in LushuDialogDetail3Activity uses opaque calls like `.j(...)`, `DiskCacheStrategy.a` and `Transformer.g`, so it is unreadable and may not match the real Glide and banner APIs. It should use the readable library API with the same behaviour: error drawable, full disk caching, depth-page animation.

Inside `displayImage`, the banner loader currently builds a Glide request with `.j(2131231190)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. Right after that, `setBannerAnimation(Transformer.g)` is called. These names say nothing about their meaning. They probably won't resolve against the Glide and banner libraries as published. The sibling screens use the same pattern and are being converted together. ErrorPicActivity, for example, becomes `.error(...)`, `DiskCacheStrategy.ALL` and `Transformer.DepthPage`, so I use the same mapping here to keep the screens consistent.

I keep the numeric resource id 2131231190 exactly as it is, because I can't see which drawable it refers to here. JobActivity1 also passes that id, to both placeholder and error, while this loader only sets error, so I add no placeholder. The auto-play, delay and indicator settings stay untouched. A check should confirm that the class compiles and that a failed load still shows the same error drawable.